In the request-header helper, locals named `s`, `s1`, `temp` and `route` say nothing about what they hold, so the signing and transaction-id code is hard to follow. Give them descriptive names and drop the needless temporary in `getJsonString`, with no change in behaviour.

`getJsonString` serializes the entity with Gson into a local `route`, whose name has nothing to do with routing, and then returns it. `getParameter` builds a random UUID into `s1` and strips the dashes into `temp`. That result is appended to `reqtime` to form `transactionid`. It then concatenates the future-time string, the transaction id and the interface name into `s`, which is MD5-hashed, combined with the secret key and hashed again for `sign`. The logic is fine; only the names are the problem.

I'll return the Gson result directly and rename the locals to `uuid`, `uuidHex` and `signText`. The order of concatenation, the hashing steps and the header fields all stay exactly as they are, so nothing outside this method needs to change. Every use of each old name must be replaced so nothing dangles. A test should still check that `transactionid` starts with `reqtime` and has no dashes, and that `sign` equals the double MD5 built from the same inputs.